Marking a user's bill date and confirming it both update the same stored list of per-user records under one preference key. Each does a read, change, write sequence with nothing to coordinate them. If the two run at the same time, one can overwrite the other's write. A confirm can then drop a mark that just happened, or the reverse, or a new user record can vanish. Both updates should always survive, whatever order they run in, so that the mark pair and the confirm pair stay correct.

Right now BillDateMarkAction.run reads the JSON under "key_name_user_add_bill_date" from owner.prefs and parses it into a SheetItemList. It sets flag and timestamp on the matching item, or appends a new item with count 0 and enabled false, then writes the whole list back. BillDateConfirmAction does the same on that key but sets enabled and count. The comments say both share the records, and the mark comment says it leaves the confirm pair alone. That only holds if the sequences don't interleave. If both read before either writes, the later write serializes a stale copy and the earlier change is lost.

The fix is to make each whole read-modify-write exclusive against the other. I'll wrap the body of run in synchronized (owner) in both actions. Owner is the object both reach the prefs and gson through, so it is a natural shared monitor. Locking each action on itself, or on the class, would not exclude the other action. I keep the try/catch inside the lock so an exception still releases the monitor and keeps its current logging behavior. This only orders callers inside this process. Anything else that writes the same key probably needs the same lock, and that still needs a check.

A test should run mark and confirm concurrently many times for the same userId, with no record present yet. It should assert that exactly one item results, with flag true, a nonzero timestamp, enabled true and a nonzero count.